The Robolectric test classes still carry internal job numbers. Class comments read like "Jobs N23-N24" and method names carry prefixes like n23_ and n24_. Those numbers mean nothing to anyone reading the suite, and they go stale as the work moves on. The tests should be named and described only by what they check, so reports and comments read on their own.

In this test class the class comment opens with "Jobs N23-N24:". Its two tests are named n23_deviceIdLinkShowsTheIdAndRegistersTheDevice and n24_validatorPrintsItsReportAndShowsItsDialogNamingAMissingPermission. The job numbers are the only reason for those prefixes; the rest of each name already says what the test proves. I drop the "Jobs N23-N24:" prefix so the comment keeps only its description, and I strip the n23_ and n24_ prefixes from the method names. Test bodies stay as they are, so behaviour does not change. Renumbering or keeping an ordering scheme would only keep the noise.

The same convention runs through the sibling suites, and they get the same treatment. NorleNorTest covers N1-N9, CampaignJobsTest N10-N13, InAppDisplayTest N14-N17, PushJobsTest N18-N20 and CrashJobsTest N21-N22. CrashJobsTest's comment also mentions "N24's test crash", which I reword as the SDK's own test crash. Two things need a check. No test filter, build configuration or test ordering should depend on the old prefixed names. No two methods in the same class should end up with the same name once the prefixes go.